The update-check test in MineTest presses the "检查更新" button by its view id instead of finding it by its visible label, unlike how a user would reach it. The test should drive the version screen through what users see, so it keeps passing when layout ids change but the label stays.

Right now the test opens 设置, enters 版本信息, and twice calls click(version, R.id.check_update_btn). The first call expects the toast "已是最新版本！". The second comes after bumping the release versionCode to Integer.MAX_VALUE, and it expects the update dialog. Both calls are tied to one resource id. Elsewhere this flow already navigates by label through row and enter, and StudyTest is moving its pdf tap to touch on the window's decor view by text. I'll use the same touch helper here, searching version.getWindow().getDecorView() for "检查更新".

If the text appears more than once, or lives in a different window than I expect, the lookup could hit the wrong view, so the decor view needs to hold it exactly once. The assertions stay as they are: the toast on the first press, and on the second a showing dialog whose positive button leads to the install intent. Those are what the test must keep pinning down.